Renewing a city's totem from the lord panel should keep the bag honest and handle an empty bag sensibly. Today, after a renewal the bag's stock of item 389 is not checked to go down by what was spent. Renewing fewer periods than the items held, across several renewals, is also not exercised. When no items are left and the player confirms a count of zero, the only result is a "not enough totem items" tip. Wanted: the bag shows the spent items (the row gone once the last is used), partial counts are honoured, and a zero count is refused with "no periods to renew".

Right now the lord-row renewal flow opens the count dialog with `CountryScreen.adjustMax` set to the items held, and confirming sends the renewal. The city's end time in `CityTable.getValue` then moves on an hour per item. Nothing checks that the bag drops the spent item 389 afterwards. When the count is zero, the outcomes pinned are the tip "not enough totem items" and an unchanged end time, and the tip probably comes back from the server after a request that never needed sending. So a player can be left looking at items they no longer have, and a zero-period request goes out anyway.

I want two things. After a successful renewal, the bag's count of item 389 should go down by the periods chosen, and the row should disappear once the last one is used. With zero to spend, confirming the dialog should be refused on the client with "no periods to renew", so no request is sent. I'd rather stop the zero case before the request than keep relying on the server's refusal: the dialog already knows its value is zero, and the server reply only says something about item stock, not about what the player chose. I still need to check where the bag count is updated after the renewal reply, and whether it is decremented locally or refreshed. The renewal handler in the city panel and the count dialog's confirm path both probably need to change.

Edge cases are the partial count and the last item. With three held, stepping the dialog down once to two must renew two periods and leave one in the bag. The final single item must remove the row rather than leave a zero row, which is why the test expects -1 from `GeneralsJobsTest.count`. The total end time must still come out to three hours past the start, so the split renewals add up the same as one full one.

The test loops over two renewals, {3,2,1} and then {1,1,-1}. It presses DPAD_LEFT when the periods are fewer than the items held, and after each confirm it waits on the bag count rather than on the city value. After the loop it asserts the city's end time once. Then it opens the row again with nothing held, confirms at an `adjustMax` of 0, waits for the "no periods to renew" tip, and asserts the bag still has no item 389 row.